The article detail entity carries only the top-level channel (catParent and its name). It has no sub-channel or demand type. Editors need to save and reload which sub-channel an article belongs to, and whether it is 软文 (1) or another type (2). Without that, these choices are lost when an article is saved and reopened.

ArticleDetailEntity is a Serializable bean that holds an article's editable state. For channels it has only catParent and catParentName. There is no field for the sub-channel or for the demand type, so anything the server sends for these fields is probably dropped when the bean is built, and nothing can send them back. I am adding catChildren (int) with catChildrenName (String), named to match the existing parent pair. I am also adding isSellType (int), where 1 means 软文 and 2 means other. Each gets a plain getter and setter. I am using ints rather than an enum so the bean keeps the same style as status and canComment.

Unlike homeStatus, canComment and status, the new fields get no default value. So an article without them reads 0 for both ints and null for the name. The screen that shows these values has to handle that. The editor screens and any place that builds the submit request still need a check. The sub-category picker, probably built on CategorySub, must fill in catChildren and catChildrenName. A test should round-trip the bean through Java serialization and through JSON parsing, and confirm that all three values survive.